The user-data sync worker (MySyncWorker) no longer compiles against the current sync, login and preferences libraries. The sync base class it extends has been replaced. The merged and remote data file helpers now live under the login package. Several preference helpers and DataSyncManager methods are now reached through different APIs. The worker needs to be brought in line with those libraries so cloud sync of common settings, edited plans and disliked workouts keeps building and behaving as it did. This matters because a broken worker means users' data stops syncing across devices.

MySyncWorker extends the old SyncWorker base. It imports getMergedDataFile and getRemoteDataFile from the storage package. It reads edited plans through CustomPlanPrefs.instance.getEditedPlanPrefs(), and it reads local dislikes via WeightPreferences.instance.getString. It builds local common JSON with DataSyncManager.getCommonJson and merges with mergeCommonJson. Its "nothing changed" path logs through SyncLog.instance.info. Around it, the libraries have moved on. The base worker is now SyncUserDataWorker, and the file helpers live in app.login. DataSyncManager itself already launches sync through SyncManager.syncUserData with MySyncWorker::class.java and uses app.login helpers, so the worker has to match that base type and those imports.

I am choosing to adapt call sites rather than add compatibility shims. The shim alternative would be thin instance accessors or old-named wrappers on CustomPlanPrefs, WeightPreferences and SyncLog. But the preference objects are now used as singletons elsewhere, the way ExploreLockPref and ReminderPref are used. So referencing CustomPlanPrefs.sharedPreferences, WeightPreferences.getString and SyncLog.info directly is the consistent shape. On DataSyncManager, the export and merge entry points are exportData and merge. I am calling those instead of keeping aliases, so there is one name per operation.

Behaviour should not shift. The local-vs-remote equality check still returns 0 early. A non-empty remote still goes through the merge. The edited-plan path still bails out when the preferences or their map are null, via the existing `?: return`. That only holds if sharedPreferences is nullable or at least never throws; I need to confirm its type. For the dislikes merge I am dropping the explicit JSONArray annotation on mergeArray and letting it infer from mergeRecordArrays. I should check that its return type is still a JSONArray, or at least has a toString that produces the JSON text we upload. I also still need to check whether exportData and merge return the same string shape as before. The equality shortcut depends on byte-identical output.

Tests should cover four things. Identical local and remote common JSON short-circuits without writing a merged file. An empty remote results in local content being written as the merge. A cloud dislikes array and a local one merge into the expected union. A test with no edited-plan preferences should confirm addEditedWorkout leaves the JSON untouched.